SearchRepository no longer builds against the current search dependency and Lambda wrapper APIs. The user region and the Lambda result are now exposed differently, so the repository needs updating to compile again and keep triggering searches and reporting results or errors as it does today.

Today the repository reads the user region as a Kotlin-style property, dependencies.userRegion, and sets it as the identity pool ID before building DpAwsLambda. After invoke2 it collects results through awsLambda.getResult(). Both accessors have probably changed shape elsewhere. The region on ISearchDependencies now seems to be a plain method, getUserRegion(). On DpAwsLambda the result now seems to be a property, result, so Kotlin no longer offers the getResult() form. I only need to switch the two call sites to match. The ordering comment in init still holds: the function name and identity pool are set before the client is built.

Nothing about behavior should change. The same function name is chosen for the test lambda versus the real one. Errors still go through reportError and then into the callback as Result.Error. I should check whether any test fakes of ISearchDependencies still override a userRegion property, because those would need updating too. A test should confirm that the identity pool ID equals the value getUserRegion returns. It should also confirm that the collected results reach the callback through TriggerSearchCollector.